The include-block binding classes look up their variable and property ids in a local `BindingVariables` class. The auth block imports it from `s9`, and the other blocks import it from `binding`. The data-binding runtime identifies variables and observable properties by the ids in the shared base-adapters BR class. For setVariable, notifyPropertyChanged and the observable change callbacks to behave predictably, every block binding should refer to that one shared id source. Ids for isHomePage, ui, viewModel, userAuth and _all then mean the same thing everywhere.

Today IncludeBlockAuthBindingImpl dispatches setVariable by comparing the incoming id against BindingVariables.isHomePage, .ui and .viewModel. It reports setter changes through notifyPropertyChanged(BindingVariables.isHomePage) and (BindingVariables.ui). In onChangeUiUserAuth it marks dirty bit 0x1 only when fieldId equals BindingVariables.userAuth. Whether the local class holds the same integers as the library BR is unclear. If it does not, setVariable silently returns false for valid ids and the userAuth callback never fires a rebind. In every case it is a second id source that has to be kept in step by hand.

My fix is to import androidx.databinding.library.baseAdapters.BR and use it for every id reference in the file. I am not patching the values inside the local class to match. That would keep two sources of truth and leave the drift problem in place. The sibling label, introduction and base block bindings get the same treatment, including their _all checks and their viewModel notification. Other files probably change the same way, and any remaining imports of the old class need a look. Once nothing references it, the local class can probably go, but that needs checking.

Edge cases: userAuth must exist in the base-adapters BR, which depends on where the Auth observable's bindable properties are declared, so I need to confirm it compiles. The dirty-flag bits and casts stay exactly as they are. A test should check that setVariable returns true for BR.isHomePage, BR.ui and BR.viewModel and false for an undeclared id. It should also check that a property change reported under BR.userAuth schedules a rebind while other field ids do not.